Bookings on the match scorecard sort wrongly when a time includes stoppage time: "45+2'" does not parse as a minute. Bookings should follow the same order as goals and substitutions, with stoppage time after its minute and before the next, and missing or unreadable times last.

Right now compareTo in ScorecardBookingsEvent strips the apostrophes from both eventTime strings and runs Integer.parseInt on them. "45'" works, but "45+2" throws, and so does a null time when replace is called on it. The exception probably goes to the catch, which likely leaves the result as equal. An event that compares equal to everything gives an inconsistent ordering, so Collections.sort can scatter stoppage-time bookings.

Goals and substitutions have the same flaw and are being moved onto ScorecardGoalEvent.minutes. I am using that helper here too instead of writing a local parser, so all three event types share one ordering. It maps "45'" to 4500 and "45+2'" to 4502, and a null or unparsable time to Integer.MAX_VALUE. That places stoppage time between its minute and the next one, puts bad times last, and keeps the comparison consistent. Both sides of the tie check stay as they are. A test should sort null, "80'", "90+2'", "20'", "45+1'" and "46'" and expect [20', 45+1', 46', 80', 90+2', null] for bookings, goals and substitutions alike.